Two gaps show up with the data the app ships. First, on the Deals and Explore home screens the category tiles do not reliably give the white category name a solid block of the tile's colour to sit on. Each tile's coloured background should be 120dp tall. Second, the shipped Gym Pass category has two deals, and each sort option (Distance, Popularity, Star Rating, Price, A - Z) should still list both. A user who changes the sort should never see a shipped deal vanish. The tests should check both against the shipped data, not against hand-patched fixtures.

Right now the deals tests mostly patch the database before they check sorting. The popularity test writes review counts under Search/Explore/city-gym and Search/Explore/arena so the two shipped Gym Pass deals have something to rank by, and it expects Arena Monthly before City Gym Day Pass. The distance test writes a location onto Deals IDs/Gym Pass/d2 by hand. With that, only Arena Monthly survives a distance sort, so the test expects just "Arena Monthly;" until back is pressed. Neither test says what happens to the data a user actually gets. Nothing checks the category tiles' size at all.

I want the shipped Gym Pass data to be the baseline. Both shipped deals should carry a place, so a distance sort keeps both. Rather than dressing up the shipped providers, I'll make an extra deal, d4 "Free Trial", through the existing deal helper with no place. Its provider is probably keyed p-d4, and the popularity test gives that provider 9 reviews. Under Popularity, Free Trial then ranks first, and the two shipped deals follow as "City Gym Day Pass;Arena Monthly;". Under Distance, d4 has no place, so it is the one that drops out. Back restores it at the end as "City Gym Day Pass;Arena Monthly;Free Trial;". The fix also moves to 31.98, 35.84, where the shipped places sort Arena Monthly before City Gym Day Pass. I still need to check that the shipped coordinates really give that order, and that nothing else relies on the hand-written d2 location.

The broader guarantee gets its own test. It allows location, opens Gym Pass, and works through the first five entries of the sort list in turn. For each it reads the option's label from the adapter and clicks it. After the Distance click, and only then, it supplies the fix. It then idles and asserts that Firebase.dealList still has 2 entries, with the option label as the message so a failure names the sort at fault. The last option is A - Z, so I'll end by asserting "Arena Monthly;City Gym Day Pass;". The comment lists the order as Distance, Popularity, Star Rating, Price, then A - Z, and that needs checking against SortActivity's list. If the order differs, the labels in the failure messages still make it clear which sort broke.

The edge cases are sorts that need data a shipped deal might lack. Popularity and Star Rating read provider reviews. A filter that keeps only providers with a review record would quietly empty the list. Distance needs both a granted permission and a fix. Giving the fix only after the first click keeps the other sorts from depending on location.

For the tiles, the white name is only readable if the coloured background is tall enough. I'll measure the background view in the first child of DealsActivity.listView1, and in the second cell of the Explore grid. Each should equal Math.round(120 * density) pixels. Comparing against the device density keeps the check true on any screen rather than on a fixed pixel count. The tile layouts probably need a fixed height on that background for this to hold, and I'll look at those layouts when I make the change.

Together, the tests pin down four things: tile background height, the number of deals under every sort, popularity ranking driven by provider reviews, and distance sorting that drops place-less deals only until the user goes back.